Across the file-sharing code, share paths go by unclear names. There are accessors like getPath3, PathConverter's addPair actually does a conversion, and message classes still use PathTokens where a share virtual path is meant. Readers can't tell what each path is. The names should say what they hold, so the code is easier to follow and harder to misuse.

In RecursiveDownload, both the batch download loop and the single-resource search path take a resource's share path by calling getPath3 on PathFileResource. That name says nothing about which path comes back. The accessor returns a ShareVirtualPath, which then feeds getFullName for logging and operations.search for the DOWNLOAD lookup. The same vagueness shows up elsewhere. PathConverter's addPair converts a LocalPath into a ShareVirtualPath. KFSPathMessage, KFSBrowseMessage, KFSPathCommandMessage and KFSMessageFactory all take PathTokens where they mean a share virtual path.

I'm renaming the accessor to getSharePath instead of adding an alias beside getPath3, so that no call site can stay on the old name. Here that means the two call sites in RecursiveDownload. The return type stays ShareVirtualPath, and the null check on fullPath in the download loop is unchanged. PathFileResource itself and any other callers of getPath3 or addPair still need a look. The build has to pass with the old names gone. A test should check that a download request still resolves and logs the same full name for a resource.